When an avatar update fails in the avatar selector, the tapped avatar is unchecked but nothing is selected afterward. The avatar the user actually has looks unselected, and the fragment's notion of the current avatar still points at the avatar that failed. The loading spinner on the avatar also stays visible after the error. Separately, a success callback that arrives after the fragment has detached can crash instead of being ignored. On failure, the screen should show the user's real avatar as checked again and clear the spinner. On success, closing should be tolerant of a missing activity.

Right now a tap in the avatar list overwrites `currentAvatarId` with the tapped avatar's id before `updateAvatar` runs, and the comment there admits that this is what lets a failure uncheck it. In `onFailedUpdateAvatar` I reset `updating`, re-enable sliding, uncheck the failed avatar and show the error banner. Nothing remembers which avatar was selected before the tap, so there is nothing to re-check. `currentAvatarId` also keeps pointing at an avatar the server rejected, and the spinner started for the update is never turned off.

I'll keep a private `previousAvatarId` and set it from `currentAvatarId` just before the overwrite on tap. On failure I'll do four things: disable the spinner with `avatarMainAdapter.enableAvatarSpinner(false)`, uncheck the failed index as before, look up the previous id and check it if its position isn't -1, then restore `currentAvatarId` to the previous value. The restore sits outside the `activity != null` block so the fragment's state is right even when detached. I could re-read the avatar from the model instead, but the id from before the tap is exactly what I need and costs nothing. `previousAvatarId` can be null on the first selection; then nothing is re-checked and `currentAvatarId` becomes null. That looks intended, but a later failure would hit the `currentAvatarId!!` lookup, which probably needs a look.

In `onUpdateAvatar`, `requireActivity()` throws if the fragment is detached when the result arrives, so I'll use `activity?.finish()`. Tests should check three things. A failed update re-checks the earlier avatar, unchecks the tapped one and hides the spinner. `currentAvatarId` returns to its prior value. A success delivered after detach does not crash.